The quote colour-rendering code imports colour, palette and listener types from ad-hoc packages such as appcolors, colorpalette and app.data.QuoteActionListener. These are scattered wrappers that don't line up across files. The code should point at the shared AndroidX and model types everywhere. That keeps builds consistent and leaves one source of truth for these types.

Right now this renderer pulls ContextColors from appcolors and PaletteGenerator and PaletteSwatch from colorpalette. Sibling files get the same names from compat, palette, imaging or app.palette. The listener comes from app.data.QuoteActionListener. The same concepts resolve to different packages depending on the file, and probably some of those packages are going away. I want every renderer to use the AndroidX classes directly: ContextCompat, Palette and Palette's Target. The listener should be app.data.ItemEventListener. Import aliases let me keep the local names the bodies already use, so only the import block changes. That is safer than renaming every reference throughout the bodies.

The catch is that an alias only holds if the method signatures match. Target is not a swatch type, so any code that reads swatch fields through PaletteSwatch needs a look. The same goes for whatever getters Palette exposes on the PaletteGenerator name. The companion files need the same import switch. A test should render a quote with a real Palette and with a null palette. It should check that the dark, light and name colours resolve, and that the app defaults still apply when a swatch is missing.